Preference keys such as "CurrentServerChanged", "speedUnitIndex", "myCurrentGpsLocation", "myCurrentIpLocation", "MyIp", "CurrentServerId", "TopServerId", "UseMiles" and "historySortOrder" are written as raw string literals in every activity and in the XML config handler. One file writes a key and another reads it, linked only by matching spellings. A typo would quietly break that link and leave the setting at its default. The speed-unit default of 0 is also repeated by hand in more than one place. These keys and shared defaults should each be defined once and referenced everywhere, with no change in behaviour.

Today the speed test activity reads and writes settings through SettingsDb with inline strings. loadCurrentServer checks and clears "CurrentServerChanged". getCurrentSpeedUnitSetting reads "speedUnitIndex" with a literal 0 default. getBestLocation tries "myCurrentGpsLocation" and then "myCurrentIpLocation". The test-result setup reads "MyIp" with "unknown" as its default. The same literals appear in SettingsActivity, ChangeServerActivity and XmlConfigHandler. Several of them form writer/reader pairs across classes. ChangeServerActivity sets the changed flag and the current server id. XmlConfigHandler stores the IP location, UseMiles, MyIp and TopServerId. Nothing but identical spelling ties each pair together.

My plan is to put named key constants on SettingsDb, next to the getters and setters that consume them, and route every call site through them. For the speed unit index, which both the speed test and settings screens read with 0, I also add a shared default. I considered a per-class constant or an enum wrapper around the accessors. Putting the constants on SettingsDb is the smallest step. It needs no change to the accessor signatures, and the storage class becomes the one place where the key names live.

The values must stay byte-for-byte the current strings. Any drift would orphan preferences already stored on users' devices, which would be a visible regression: the selected server, units and location would reset. I leave the other defaults alone, including "unknown", -1 and null. historySortOrder keeps its literal 0 default for now. Only the speed-unit default is shared. All call sites move together, because a half-migrated pair is exactly the mismatch I'm trying to rule out. Any other files that use these keys probably need the same treatment and still need a look.

Behaviour should not change. A useful unit test asserts each constant's string value against the old literal, covering keys like "CurrentServerId" and "speedUnitIndex". It should also check that the speed-unit default is 0. A round trip is worth pinning too: set the changed flag the way ChangeServerActivity does, and confirm that loadCurrentServer reloads the server and then clears the flag.